On the reset-password result screen, the callback fields in the body and in the resend-email content have names that do not match what they do. The callback that drives the "send a new email" button is called `onClose`, and inside the resend content it is called `onRetry`. The body's `onRetry` is really the action for the expandable item. Anyone wiring up or changing this screen is led to attach the wrong handler. The names should describe each callback's real role, and the screen's behaviour must stay exactly as it is today.

`ResetPasswordResultBody` stores two `ResetPasswordResultCallback` values, `onRetry` and `onClose`. When it composes, it passes `onRetry` together with `expanded` into `ExpandableItemContent` for the first slot of `showTwoSlotRow`. It passes `resendState` and `onClose` into `EmailSendStateContent` for the second slot. The comments already say that the second callback becomes the resend button's action. In `EmailSendStateContent` the same callback arrives as `onRetry` and is handed to `UiUtils.LabeledButton` in both the null-state and loaded branches. So `onClose` closes nothing. The body's `onRetry` sits beside the expanded flag and is probably the expand/collapse action. Meanwhile a different class uses `onRetry` to mean "resend". The names conflict, and that is the whole problem.

I'll rename the body's fields and constructor parameters to `onToggle` and `onResend`. I'll also rename `EmailSendStateContent`'s field and parameter to `onResend`, so the resend callback has one name from the body down to the button. I'm keeping the parameter order: modifier, scrollState, email, expanded, then the toggle, resendState, then resend. That way positional call sites keep passing the same values into the same slots. I won't reorder the parameters or merge the two callbacks into one object. That would touch every caller and risk swapping the two same-typed callbacks by accident. Because both callbacks share the type `ResetPasswordResultCallback`, the compiler would not catch a swap. So I still need to check each constructor call and confirm what it passes in the fifth and seventh positions. `EmailSendStateContent` has a later branch that forwards its stored callback into the kind-0 content. That reference has to follow the rename too.

Nothing about behaviour should change. A useful test builds the body with two distinct recording callbacks. It then checks two things. Clicking the resend button, in both the null and loaded `resendState`, fires only the seventh-position callback. Interacting with the expandable item fires only the fifth-position callback.